When an interstitial load runs while the ad no longer has an activity, the ad type seems to stay marked as loading and no request goes out, so later load attempts for that type are probably blocked. A load with no activity should leave no state behind.

The load path casts its inputs to FullScreenAds, Ref.LongRef and FullScreenAdListener. Per the comment, the `when (ad.adType)` block raises that type's loading flag. It then stamps `loadReqMillis.element` with the current time. Only when building the `InterstitialAd.load` call does it check `ad.activity ?: return`. If the activity is null at that point, it returns after the flag is set and the timestamp written, and no `FullScreenAdLoadCallback` is ever registered. So nothing will probably clear the flag, and the type likely looks in flight forever.

I could clear the flag on that late return, but the simpler fix is to read `ad.activity` into a local right after the casts and return before touching any state. The call then uses `activity.applicationContext`, so the value checked is the value used. The `return` leaves the same scope as before, which is worth confirming. A test should cover a null activity: no flag raised, `loadReqMillis` unchanged, and no load issued. A follow-up load with a valid activity should then go through normally.